The snackbar helper shows messages and undo-style actions through a set of in-house wrapper classes with unclear names. It also makes calls whose only purpose is to trigger class loading, and it builds the action button by hand inside the snackbar's layout. This is hard to read and easy to break, and callers must hand it a project-specific callback type. I want the helper to use the standard Material snackbar and AndroidX window-insets APIs directly, and to accept ordinary Kotlin lambdas for actions. Messages, actions, one-at-a-time display and edge-to-edge padding should all keep working.

Right now `SnackbarUtils` keeps `currentSnackbar` as a weak reference to a `ServiceListener` and dismisses it through the `Dismissible` interface with `dismiss(3)`. Both `showMessage` and `showSnackbar` read `ToastHelper.INSTANCE` and call `com.bumptech.glide.d_2.O(new androidx.emoji2.text.o_2(3))` right after the null and blank checks, and the comments say these are only there for class initialization. `requestInsets` builds an `InsetsListener(14)`, reads `ViewRegistry.registry` for the same reason, and attaches the listener through `ViewListenerSupport` and `ViewInsetsSupport`. The action path is the worst part. It reaches into `snack.container`, casts the first child to `SnackbarContentLayout`, toggles the button's visibility with the raw values 0 and 8, and wires clicks through a `ClickDispatcher` wrapping an `n_2(5, action)`. What that integer tag selects is unclear.

The underlying problem is that every one of these steps duplicates something `Snackbar` and `ViewCompat` already provide, only with opaque names. The fix is to use the library types directly. `currentSnackbar` becomes `WeakReference<Snackbar>` and `dismissCurrent` calls plain `dismiss()`. Snackbars are created with `Snackbar.make(parent, message, Snackbar.LENGTH_LONG)`. `StringUtils.isBlank` becomes `StringsKt.isBlank`. `requestInsets` sets an `OnApplyWindowInsetsListener` that pads the view with the `systemBars()` insets, returns the insets unchanged, and then calls `ViewCompat.requestApplyInsets`. The class-initialization reads simply go away. I would rather not keep them "just in case", because nothing in this file uses their results. I should still check that nothing elsewhere depends on that initialization order.

I could keep poking at the action view by hand and only swap the types, but that keeps the fragile cast to `SnackbarContentLayout`. `setAction(actionText, listener)` already sets the text, shows the button and installs the click handler. On the else branch, the old code hid the button and cleared its listener so that a reused layout kept no stale action. Every call now builds a fresh snackbar, so with empty action text I can just skip `setAction` and the snackbar has no button. The click lambda checks `action != null` before calling `invoke()`, which preserves the `@Nullable` contract.

Edge cases I need to keep. A null parent or null message still returns early, and so does a blank message. `dismissCurrent` still clears the reference even when its target has already been collected. The reference is still stored before `show()`, so the next call can dismiss this one. In `showMessage`, the previous snackbar is still dismissed before the new one is made. One behavioural point I need to verify: `setAction` in Material also dismisses the snackbar when the action is tapped. I need to confirm that matches what `ClickDispatcher` did before.

The action parameter type changes from `Callback` to `Function0<Unit>` in both `showSnackbar` and `showSnackbarRes`. Every caller therefore has to move, probably to plain Kotlin lambdas. `showSnackbarRes` resolves its message from the parent's context and probably forwards to `showSnackbar`, so its body should need no other change. Along the same lines, `InsetsPaddingListener` is moving to `OnApplyWindowInsetsListener` with `systemBars()` insets, so both insets paths end up on the same API. Once nothing references the old wrapper and helper classes, they should be checked for removal.

Tests should pin down these behaviours:
- A second `showMessage` dismisses the first, and `currentSnackbar` points at the newest snackbar.
- A blank or null message shows nothing and leaves the current snackbar in place.
- Empty action text produces a snackbar with no action button.
- Tapping the action with a null `action` does not crash, and with a non-null one invokes it exactly once.
- `dismissCurrent` leaves `currentSnackbar` null.
- After `requestInsets`, the view's padding equals the system-bar insets on all four sides.